The policy job GUI tests still carry a leftover debugging helper that sleeps and writes screenshots of open dialogs into a temporary directory on every run. This slows the suite, needs a real display for screen capture, and leaves files behind. Please remove it. While tidying, the certificate filter test should also cover adding a filter by typing a subject DN directly, not only generating filters from a certificate. The empty source user check should become its own test, so a failure there is reported separately and does not leave the mapping dialog open.

Several helpers here call `shot`. `addPolicy` and `details` call it before pressing OK or CANCEL, as does the certificate filter select step in the association test and the mapping browse and details steps. `shot` sleeps 500 ms, unions the bounds of every showing `JDialog`, captures that area with `java.awt.Robot` and writes a PNG under /tmp. It was a tool for looking at the dialogs while the tests were being written. It asserts nothing, so every call can go along with the method itself. If `java.awt.Window` was imported only for `shot`, that import should go too. I still need to check that.

`shot` is declared `throws Exception`, and so `addPolicy` and `details` had to declare `throws Exception` as well. Once it is gone, those two helpers only press buttons, set and read values and wait through `dialog` and `closed`. I want to narrow their signatures to `throws InterruptedException`. That only compiles if `dialog` and `closed` throw nothing broader, which is probably true. The compiler will confirm it.

In `certificateFiltersAreRemovedAndMadeFromACertificate`, the Add button is only used with the generate radio option, so the plain path where a user types a subject DN is never covered. I will first open the add dialog, set `AddCertFilter_SubjDn` to "CN=Sam, O=Example Corp", press OK and wait for the dialog to close. Then I open it again for the existing generate flow. Reassigning the same `add` variable keeps the rest of the test unchanged. The expected sorted list gains "<SDN>CN=Sam,O=Example Corp</SDN>". The space after the comma disappears because the DN is normalized when the filter is stored. That normalization is exactly what the test should pin down: what the user typed and what the domain keeps are not the same string. It sorts last because, after the shared "<SDN>", "CN=Sam" comes after `SUBJECT` in the sorted values. The test name should then say the filters are removed, added and made from a certificate.

The mapping test currently ends by asserting "A user name is required." for an empty source user, just before pressing CANCEL and joining the action thread. If that assertion fails, the dialog stays open and the thread is never joined. Later tests could then trip over a leftover window. The case is also a separate behaviour from the mapping lookups. So I will move it into `emptySourceUserIsRefused`. That test opens the domain, builds the mapping domain, starts TEST_MAPPING, sets the target registry to SYSA and runs `test` with an empty user. It captures the message, cancels and joins, and only then asserts. Asserting after the cleanup is the point of the split.

I set the target registry before calling `test`. I assume the refusal message should come from the empty user, not from a missing target. I need to check that `mappingDomain()` alone gives a SYSA registry, without the extra setup the original test did before reaching this line. If the dialog checks the registry first, the message would differ and the test would tell me.

Alongside this, the domain jobs tests are also being tidied. The connect-dialog steps are moved into a helper, and `editAuthority` takes the user type, field and user as parameters. That is separate work and does not touch this file's logic. Together the tests should show that a typed DN is stored in normalized form, that generated filters still produce the three certificate-derived values, and that an empty user is refused with the exact message.